On the home screen, tapping to beckon someone on the "near" or "online" tab does not update the heart on that row. The update goes to the city list instead, so the wrong list changes. The tapped row in whichever tab is showing should show as beckoned.

Right now refreshAdapterHeart always works on cityAdapter. It marks viewModel.currentItem as beckoning, writes it into cityAdapter at viewModel.position, and notifies that row. When the user is on another tab, the position points into a different list. That list's row never redraws, and the city list may get an unrelated row overwritten.

The fragment already keeps a tab field and has nearAdapter and onlineAdapter next to cityAdapter. So I'll pick the adapter from tab: 2 means nearAdapter, 3 means onlineAdapter, and any other value falls back to cityAdapter. Then I call setData and notifyItemChanged on that one adapter. This is smaller than keeping separate positions per list, and it depends on tab being the tab where the tap happened. I should still check that tab is set that way before the beckon request comes back. A test should beckon on tabs 2 and 3 and check that only that adapter's row changes while the city list stays as it was.